When an application has two DispersData subclasses, they share one key field and one table name. The first subclass constructed sets both, and every later subclass saves and loads by that class's key and table. Each subclass should use its own At_PrimaryKey field and At_TableName value, so that several kinds of data can live side by side.

Right now keyfield and tablename are static fields on DispersData. The constructor calls selfAnalysis only while keyfield is null, so the annotations of whichever subclass is built first decide both values for every other subclass. A second class with a different primary key and table name then reads the wrong Field and reports the wrong table. There is one side case: a class with no At_PrimaryKey leaves keyfield null, so it is rescanned on every construction.

I make both fields per-instance. Each object then reads the annotations of its own class. The alternative is a static map keyed by class. That would avoid the repeated reflection, but per-instance fields are the smallest change. Because Field is not serializable and DispersData is Serializable, the fields must be transient. After deserialization they will be null, so the code that uses them after a load probably needs a look. The class comment and the At_TableName javadoc should say "each construction" instead of "first construction". A test should construct two subclasses with different keys and tables, save both, load each by its own key, and check that getTableName returns each class's own name.